Several fragments and dialogs get their hosting activity through `getLifecycleActivity()`. This is probably not the accessor that the androidx `Fragment` and `DialogFragment` classes offer, so these screens likely fail to build, or depend on a helper we don't want.

Affected screens include server add/edit, the server list, layouts, barcode scan and the site-type dialogs. Each should get its hosting activity through the standard fragment API. All current behaviour must stay as it is: the fallback to the attach context, and skipping UI work once the fragment is detached.

In `FragmentServerAddEdit`, `onAttach` stores `getLifecycleActivity()` in `_ctxParent` and falls back to the passed context when that is null. The event handler fetches the activity the same way, and its null result is what causes UI updates to be skipped after detach while the session is still closed. The two RTSP probe paths and `getTankSession` also pass that activity. The same call shows up across the server list, layout screens, barcode scan dialog and selection dialogs. The name is unclear to me and probably isn't part of androidx `Fragment`, which has `getActivity()`. That is the consistent accessor, and it returns a `FragmentActivity` or null, so the typed locals in the list fragments keep compiling.

I'd rather switch every call site to `getActivity()` than add a shim that keeps the odd name alive, since the shim would only hide the standard API. The null semantics matter. `getActivity()` is null when the fragment isn't attached, which matches how the existing null checks already read. The `onAttach` fallback, the detached-skip in the event handler, and the menu guards in the list fragments stay intact. Call sites that don't check for null, such as the RTSP session constructor, `getTankSession` and the camera permission request, behave exactly as they do now.

The new site list fragment should follow the same pattern from the start. I still need to grep the rest of the project for leftover uses. A test should confirm that `_ctxParent` resolves to the activity after attach, and that an event arriving after detach closes the session without touching views.